On the bonus image list, a failed network request leaves the pull-to-refresh or load-more spinner running, so the user sees loading that never ends. An empty or null page also keeps the stale next bonus id, and later loads reuse it. Failures should end loading cleanly and start the following request fresh.

The request observer in BonusImageListFragment treats two cases as failure. When onNext gets a null response, null data or an empty paintList, it calls onBonusRequestFail(nextBonusId) and returns, and the comment says nextBonusId keeps its value. So the next refresh or load-more reuses an id that has already been dropped from BonusIdStore. I'll clear nextBonusId to "" right after the fail call, which matches the success path, where it is also cleared so the next pull-to-refresh reloads from the local database. I'll update the comment to say so.

In onError, the code calls onBonusRequestFail and logs the analytics event, but nothing stops the refresh or load-more indicator. Whether onError also passes through a completion callback that does this still needs a look. I'll call both finishRefresh() and finishLoadMore() there, because the request may have come from either one. I'm leaving nextBonusId as it is in onError, since the change only clears it for an empty page. A test should check that an error stops both indicators and that an empty page leaves nextBonusId empty.